Every screen that opens the shared "FAVORITEMESSAGES" preferences passes a bare 0 as the mode. Readers have to rely on a comment saying "Mode 0 is Context.MODE_PRIVATE". The intent should be obvious from the call itself, and it should read the same way everywhere favorites are opened.

Right now ValentineMessages calls getSharedPreferences("FAVORITEMESSAGES", 0). A comment above the call explains that 0 means Context.MODE_PRIVATE. The same magic number appears in ThankyouMessages, BdayMessages, PickUpLines, ChristmasMessages, TrendingQuotes, the good-morning screen and FavoriteQuoteAdapter, with similar comments in all but TrendingQuotes and FavoriteQuoteAdapter. The value is right, but the meaning sits in a comment rather than in the code, and ChristmasMessages already words that comment a little differently. I'll pass MODE_PRIVATE by name. It resolves to the same constant, so the stored file and its visibility stay the same.

Inside the activities the inherited MODE_PRIVATE is enough. FavoriteQuoteAdapter extends BaseAdapter and only holds a Context, so there it has to be Context.MODE_PRIVATE. With the name in the call, the "Mode 0" sentence is redundant, and I'll drop it. I'll keep the remark that the "FAVORITEMESSAGES" name must match across screens, since that is still the real constraint. Behaviour doesn't change, so no new test is needed. A check that favorites saved on one screen still appear through FavoriteQuoteAdapter would confirm it.